NewServiceActivity compares and sets activity result codes using the bare literal -1, with only a comment explaining that this means success. Replace the magic number with the platform's named success result so the intent is obvious and the code doesn't depend on a remembered value.

Right now onActivityResult checks resultCode == -1 to decide whether to reload the list via getCameraUrlData() for CREATE_SERVICE. The method that returns the chosen services also calls setResult(-1, intent) before finish(). A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified in both places. That is clearer than adding a local constant or keeping the comment next to the number.

Behavior doesn't change because RESULT_OK has the value -1. Callers reading the returned "service" extra still get the same code. I'll trim the comment to just state the intent. I should probably also check other activities that start this one, or that this one starts, for the same -1 literal, though that can be a separate step. No new test is really needed. A check that a successful return triggers the reload and a cancelled one doesn't would pin this down.